On Samsung phones the recording is passed through ffmpeg to turn it upright. When an earlier take has left its output file behind, the new take should still replace it and reach the review screen with an upright video. The test suite should cover this leftover-file case, because a real user re-records again and again. It should also drop assertions that repeat what an earlier check already guarantees.

In onSamsungFfmpegTurnsTheRecordingUpright, the test sets MANUFACTURER to "samsung", records, and finishes. It then checks that SaveVideoImage opens and runs ffprobe on RecordNewSwing.LOCAL_FILE_PATH to read the width and height. The test always starts from a clean swing directory, so it never hits the real-world case where the ffmpeg output already exists. That is test9.mp4 in swingDir(), which is probably the conversion's target name. If the production ffmpeg call does not force an overwrite, it probably fails or stops on that file, and the user gets a stale or empty video. Whether the invocation needs changing is something I still need to confirm in the recording code. Either way, the test should pin the behaviour down.

I keep the recorder from startRecording(5) in a variable. Before finishRecording, I write a zero-byte test9.mp4, because an empty file is the most hostile kind of leftover. The ffprobe dimension check then proves the new take really replaced it. In the basic recording test, waitUntil(() -> a.progress > 0) already guarantees the condition, so the assertTrue that follows it adds nothing and can go. The test class also needs the java.nio.file.Files import.